The adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, and one file imports `ObjectAdapter` as `CompositeHelper`. A reader has to map each alias back to the real Apollo type. Input-only adapters are also labelled "ResponseAdapter", which misleads. The files should use Apollo's own type names.

Right now, `EventPageImpl_ResponseAdapter.EventPage` and many other adapters pull in `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter` and implement that. The alias does not change behaviour, but it hides the real type. It also reads wrong on objects such as `PeopleFindCriteria_InputAdapter` and `AddInviteePayload_InputAdapter`, which only write input. In the query adapter, `ObjectAdapter` is aliased to `CompositeHelper`, and a comment refers to it by that alias. I will drop each alias, import the real names, and rename every use in the supertypes, constructor calls and comments to match. A shared typealias would only move the indirection somewhere else, so I am not adding one.

This is a rename with no change in behaviour. The object names such as `EventType_ResponseAdapter` stay as they are, because callers use them by name. The risk is a file that still uses `ResponseAdapter` after its alias import is gone, which would fail to compile. So I will search the whole project for `ResponseAdapter<` and `CompositeHelper` and fix any stragglers. Compiling plus the existing round-trip adapter tests should be enough to confirm that fromJson and toJson behave exactly as before.